Downloaded Plex episodes and movies sometimes get a wrong file extension. If the stream URL's file name has no extension, or the query string contains a dot, the extension comes from the host name, the path or the token. The extension should come only from the file name and fall back to "mp4", so saved files are named and recognised correctly.

Today both the episode path and the movie path in PlexMediaDetailViewModel build the extension by taking everything after the last dot in the whole request.url and then cutting at '?'. That only works when the last dot in the URL is in the file name. For a URL like a dotted host followed by an extensionless path, the result is a chunk of host plus path instead of "mp4". When a token in the query contains a dot, the result is the token's tail instead of "mkv". The "mp4" default only applies when the URL has no dot at all, which almost never happens because the host has one. The fix is to reorder the steps: drop the query first, keep only the last path segment, then take what follows its last dot, defaulting to "mp4".

Both call sites need the same expression, and the comment above the episode one needs updating to describe the file-name rule. A URL ending in '/' gives an empty segment and so "mp4". A '#' fragment is still not stripped. Tests should pin these cases: "file.mkv?token=x" gives "mkv", a query with a dot still gives "mkv", and a dotted host with an extensionless file gives "mp4".